When the server marks an app update as mandatory, the update dialog can still be dismissed by tapping outside it or pressing Back. Users then keep running an outdated version that the server says they must replace. A mandatory update prompt should stay open until the user responds to it.

Today UpdateReceiver builds the update dialog and calls setCanceledOnTouchOutside(true) before show(). A tap outside therefore closes it, and Back would too, because the dialog is cancelable by default. That defeats the "Must" flag in the server's update info. I'll replace that call with setCancelable(false), which blocks both the outside tap and Back. Turning off only the outside-touch dismissal would still leave Back as a way out. I don't know yet whether the dialog should stay cancelable when the update is optional, so I need to check how "Must" reaches UpdateReceiver before I settle on an unconditional call.

In SettingsJobsTest I'll set the reflected "update" map's "Must" to "true" and click tv_version_update. Then I'll wait for a dialog different from the previous one and assert through the shadow that it is not cancelable. This goes before the existing step that sets VersionCode to "1" and checks that the downloaded apk gets cleared.